The string resource names in the app's UI carry unclear numeric prefixes such as n6_ and n9_, for example n6_otp_title, n6_coupon_use and n9_load_failed. The prefixes say nothing about what a string is for, and shared strings like close or load_failed look as if they belong to one group. I want the resource keys renamed to plain descriptive names (redeem_otp_…, coupon_…, my_coupon_…, load_failed, see_all, close) across the redemption OTP screen and the other screens. Every reference must still resolve, and no displayed text may change.

RedemptionOtpScreen reads every piece of its text through stringResource with keys carrying the n6_otp_ prefix. That covers the title, the "sent" line formatted with the phone number and the OTP reference, the INCORRECT and EXPIRED error texts, the resend countdown and the resend button, the network note, and the blocked/error dialog with its OK button. The blocked message is formatted with durationInMinutes, falling back to 1. None of this logic is wrong. The problem is only the naming: n6_ is an unclear grouping label, and the same kind of prefix runs through the coupon, redemption detail, FAQ, notification and donation screens.

My plan is to rename the keys in place to redeem_otp_title, redeem_otp_sent, redeem_otp_incorrect, redeem_otp_expired, redeem_otp_resend_in, redeem_otp_resend, redeem_otp_network, redeem_otp_blocked, redeem_otp_error and redeem_otp_ok. The redeem_ prefix matches the redemption detail keys (redeem_points, redeem_confirm and so on), so the OTP strings sit next to their feature. I am not adding aliases or keeping the old names alongside. Two names for the same text would double the translation work, and a compile error on a stale R.string reference is the signal I want.

Android fails the build on any unresolved R.string, so every reference has to move at the same time. That means this screen, StatusCodeOtpError and ConfigurationOtpError (which hold R.string.n6_otp_error and n6_otp_blocked ids), the coupon and redemption detail screens, and the n9_ users of load_failed and see_all. The strings.xml entries also need renaming, in the default file and every localized values folder. The format arguments must stay the same: two placeholders for redeem_otp_sent, one each for resend_in and blocked. A translation that silently drops back to English is the likely failure here. I also need to check that the new short names (close, load_failed, see_all) don't clash with existing resources or library resources, and probably grep for any n6_ or n9_ keys left in XML layouts or tests.

Tests should pin down the displayed text, not the key names. Compose tests on the OTP screen should check the title, the formatted resend countdown, the redemption_otp_resend button once the countdown reaches zero, and the blocked dialog text with its minute value, including the default of 1. Those expectations should stay unchanged across the rename.